On the AQI detail screen, reloading or re-binding forecast data makes things stack up. Each refresh adds another copy of the spacing between the category chips, so the gaps keep growing. It also registers another scroll/click handler on the hourly data list, so scroll callbacks fire more than once, and stale handlers keep acting on old data. The sort list's scroll listener can be attached more than once too. Also, re-binding data always jumps the detail view back to the "aqi" category instead of keeping the user's current pick. Refreshing should leave the layout and selection exactly as the user left them.

Today `AqiCategoriesPresenter` redoes its RecyclerView setup on every refresh. In the category setup it creates a new `SpaceItemDecoration(0, 0, 8.dp(context).toInt(), 0)` and adds it to `sortRecyclerView` every time. RecyclerView keeps all the decorations added to it, so the offsets pile up. The hourly section does the same thing with `aqiDataRecyclerView.addOnScrollClickListener(ScrollClickListener(origin, this))`. That registers a new listener each pass, and the old ones keep their old `origin`. `addSortScrollListener` has no guard either. Separately, `bindAqiData` hard-codes "aqi" as the type passed to `updateDetail`. Any re-bind therefore overrides the chip the user picked, even though `categories` still marks it with `isSelect`.

For the decoration, I keep a single instance in a field and only add it the first time. Removing the old one and adding a new one would also work, but the values never change, so creating it once is enough. For the scroll-click listener the situation differs, because `origin` is recomputed from the data each time, so the listener has to see fresh values. I can't see whether HourlyRecyclerView has a remove method, so I won't rely on one. Instead I register one small forwarding `HourlyRecyclerView.OnScrollClickListener` the first time. It calls `onScrolled2` and `onScrollStateChanged2` on whatever `ScrollClickListener` is currently in the field, and each refresh just replaces that field. For `addSortScrollListener` a boolean flag that returns early is enough, since its callback probably reads presenter state rather than captured values. Its body is worth a quick look to confirm that.

For the selection I pass `categories.find { it.isSelect }?.type.orEmpty()`. `setCategory` runs first, and the existing comment says the categories are rebuilt when the mode toggles. So the selection should already be settled by then. If nothing is selected, an empty type goes to `updateDetail`. I should check that `updateDetail` copes with that, or that `setCategory` always picks a default.

Tests should check the following. Calling `bindAqiData` several times leaves `sortRecyclerView.itemDecorationCount` unchanged after the first call. A scroll on `aqiDataRecyclerView` reaches exactly one `ScrollClickListener`, and it is the newest one. Calling `addSortScrollListener` twice registers only one listener. Selecting a non-aqi category and then re-binding keeps that category's detail on screen.